The watchlist row view no longer builds against the watchlist widget. The row reads the widget's layout settings (width and left padding of the fixed name/code column, right padding of the value cells, text sizes for names and values) under names the widget does not use, so the module fails to compile. The rows should take these values from the widget's current settings, so every row keeps the same fixed-column width and padding and names and values fit as before. The one value-column width setting it already reads correctly should stay as it is.

The row inflates the fixed item layout and writes its width into the caller's shared firstParams, so every row that shares that object gets the same width. It sets a left padding on the fixed view and a right padding on each generated value cell. Cell i-1 shows column i, and each cell is MyStockWidget.columnWidth wide. Empty quotes get "--" at an explicit text size. Real quotes run through StringUtils2.setFitText, with one size for the name and another for the values. All of these sizes and paddings are static fields on MyStockWidget, converted with dip2px where needed.

The trouble is the names. The row asks for fixedColumnWidth, fixedColumnPaddingLeft, columnPaddingRight, valueTextSize and nameTextSize. The widget's layout fields are probably fixedTitleWidth, fixedTitlePadding, itemPadding, itemTextSize and titleTextSize; I still need to confirm those declarations in MyStockWidget. columnWidth matches already and stays. Several other classes are being brought in line with their collaborators' current APIs at the same time, so this is the same kind of drift rather than a layout redesign.

I could add the old names to MyStockWidget as aliases. I'd rather not keep two names for one value, because a later edit could update one and not the other, and rows would quietly disagree. Retargeting every reference in the row keeps one source of truth. Each old name maps to exactly one new one, so the meaning of each use does not change.

Some details need care. The name's fit width is the fixed width minus the left padding, and the subtraction happens in dp before dip2px. That has to stay, with both operands switched together, or names get measured against the wrong width. The "--" placeholder and the fitted values must use the same item text size, so a row does not change size when data arrives. The name keeps the title size. Only the value-cell padding is on the right; the fixed view's padding is on the left, and both positions stay as they are. I also want to look through the rest of the row class, and any other users of these widget fields, for remaining old names, because the compiler will only report one file at a time.

A test should inflate a row and check three things. The shared params width equals dip2px of the widget's title width. The name's fit width is dip2px of the title width minus the title padding. A placeholder cell and a populated cell end up with the same item text size and the same right padding.